The download code reads the authentication answer's download URLs and access reason through single-letter accessors, so nobody can tell which argument is the teaser, vector, backdrop, WebP backdrop or archive URL. The code should read those values by their meaning, so mix-ups are easy to spot.

Right now, when `download` is set, `DownloadManager` builds `DownloadUrls` from `response.b()`, `e()`, `c()`, `d()`, `f()` and `i()`. `DownloadUrls` takes teaser, vector, backdrop, WebP backdrop, archive URL and reason, in that order. So the current calls must mean b = teaser, e = vector, c = backdrop, d = WebP backdrop, f = archive and i = reason. Nothing in the call shows that, and a swapped letter would send the wrong file to `DownloadCatalogTask` without any error. I'll give the response getters named after each value and pass them in the same order. That keeps behaviour the same, and I need to check each new getter returns what its letter did. Wrapping the old calls in comments would not stop a future swap, so comments alone are not enough.

Along the same lines, the auto-delete setting will be read through `ReaderPreferenceUtilities.getString2`. That name is unclear to me, so I need to confirm it keeps the same key and "0" default as `getStringPreference`. Otherwise archiving could quietly turn on or off. Every other caller of the old accessors and the old preference method probably needs updating too. A test should parse a sample authentication reply and check each getter returns its own URL. It should check that `access_type` in the user data replaces the top-level reason, and that an error reply leaves the URLs null.